Code in the UiUtils file uses packed x/y offsets, and it needs to treat them as Compose Offset values. It has to read an offset's packed long and add two packed offsets as Offset addition does. Today it has no way to do either, so that code can't be written against the real Compose type.

The file already imports several Compose types under local aliases, such as AlignmentSpec and ScaleMode. Nothing yet gives callers `.packed` on an offset or a companion-level `plus` that works on two packed longs. Code written that way needs both names to resolve to androidx.compose.ui.geometry.Offset. I import Offset as PackedOffset. Then I add a private `packed` extension property that returns packedValue. I also add a private `PackedOffset.Companion.plus(a, b)` that boxes both longs, adds them with Offset's own plus, and returns the packedValue. That is the same approach the other files take, with their local bridges for Modifier.pointerInput and IntRect.toAndroidRect.

I keep these private and file-local so they don't leak into other files. A test should check that `plus` matches Offset addition component by component, including negative coordinates. It should also check that `.packed` round-trips through the Offset constructor.